The JSON value writer is typed against interfaces with unclear names (e9.e_2, g_2, e9.d_2, e9.f, e9.c_2) and single-letter methods. Object and value encoders written against the public com.google.firebase.encoders API therefore cannot be handed to it. Its failures are also not reported as EncodingException, which is what such callers expect, for example when a map has a non-String key. I want the writer to act as a full ObjectEncoderContext and ValueEncoderContext, so that standard encoders can drive it through the usual add, inline and nested calls, and so that errors surface as EncodingException.

Today JsonValueWriter implements two interfaces with unclear names. It exposes only a handful of single-letter methods: one writes an object field through a descriptor's `a` field, three write boolean, long and int fields, and two write raw String and boolean values. The encoder maps hold e9.d_2 and e9.f values, and the fallback arrives as a concrete FallbackEncoder. Lookup uses the exact runtime class and then calls `a(o, this)` on whichever encoder matches. A non-String map key is caught as a ClassCastException and rethrown as e9.b_2. None of this lines up with the Firebase encoders API, so an ObjectEncoder written against it has nothing it can call.

The cause is the type surface, not the encoding logic. The logic itself is sound. Object encoders are wrapped in beginObject/endObject, value encoders write bare output, enums fall back to their name, and anything unmatched goes to the fallback inside an object. I want to keep all of that and rebase the types on ObjectEncoderContext and ValueEncoderContext. The maps become ObjectEncoder and ValueEncoder, the fallback becomes ObjectEncoder<Object>, and calls become `encode(o, this)`. Field names come from `FieldDescriptor.getName()`, and the map-key error becomes EncodingException with the same message text. I considered keeping the old interfaces and bolting adapters on top. That would leave two parallel surfaces and still force callers through wrappers, so I'd rather implement the real interfaces directly.

Implementing the interfaces means covering every overload, not just the ones that exist today. The String-named add variants need to be covered for Object, double, int, long and boolean. The FieldDescriptor variants need float and double. The value side needs float, double, int, long and byte[]. I'll widen int to long and float to double before writing, because those are the value overloads the writer already has. `add(String, Object)` should route through encodeField, like the descriptor version, so null skipping applies. The primitive overloads always write the name, since a primitive can't be null. The byte[] overload delegates to the existing `value(bytes)`, which probably Base64-encodes.

The two structural methods need decisions. `inline` should look up the value's exact class among the object encoders and let that encoder write its fields into the current object, with no begin or end around them. If there is no encoder, it throws EncodingException naming the canonical class name. I could instead fall back to the fallback encoder, but that risks silently writing the wrong shape. For `nested`, this writer has no notion of child contexts. Building that would mean tracking an active child and its closing. Rather than half-supporting it, I'll throw EncodingException pointing the caller at registering an ObjectEncoder. The descriptor form simply delegates to the String form.

Other places have to move with this. JsonEncoder's config type changes to JsonDataEncoderBuilder, and its encode now goes through `config.build().encode(...)`. Whatever still constructs JsonValueWriter directly must pass an ObjectEncoder<Object> as the fallback. The existing FallbackEncoder class needs a look, to see whether it implements that interface or should be swapped out. Anything that used the old single-letter method names on this writer also has to be updated.

Tests should pin down several behaviours. A map with an Integer key throws EncodingException with the "Only String keys are currently supported in maps" message. `add(FieldDescriptor, null)` and `add(String, null)` are skipped when ignoreNullValues is set. An int passed through either add path comes out as a JSON number. A float comes out as a double. `inline` writes fields flat into the enclosing object and throws for an unregistered type. `nested` always throws EncodingException. An enum with no registered encoder is written as its name.